The Favorite action in the provider details screen shows the wrong icon. It updates before the user answers the add/remove confirmation, so the icon reflects the old state, not the stored one. The icon should match whether the provider is a favorite after the answer.

Right now the Favorite branch of the menu handler builds the confirmation AlertDialog and calls show(). Straight after that it calls IsFavoriteProvider() and sets the item icon from IsFavorite. show() does not block, so this check runs before the user answers. It reads the favorite state as it was, and the positive button's Insert or Delete never reaches the icon. The negative button only dismisses. I want it to leave both the stored state and the icon as they are.

I'll move the recheck and the setIcon choice between remove_favorite and add_favorite into the positive button's onClick, after F.close(). Re-reading through IsFavoriteProvider() rather than just flipping the icon keeps it tied to what is really stored. This probably needs item to be final or effectively final so the inner listener can capture it; I still need to check that. A test should answer No first and confirm nothing is stored. Then answering Yes twice should store the favorite with the remove_favorite icon, and then clear it with the add_favorite icon.